The GraphQL adapters in app.graphql2, including the referral data helpers, are written against an in-house adapters/io layer. That layer offers ResponseAdapter2, Adapters.ResponseAdapter, Adapters.nullable/wrap, and read/write calls. We want these adapters to build and run on the Apollo Kotlin (apollo3) runtime API instead, so the codebase depends on one library. The JSON they read and write must stay exactly the same. That covers field names and order, the outcome for fields that are missing or null, and the nesting of referralUrl. Downstream parsing of viewer referral data must not change.

ReferralDataAdapter is an abstract class implementing ResponseAdapter2, with static helpers in its companion. The reader loops on reader.selectName(responseNames) and maps index 0 to __typename and 1 to id, both through Adapters.ResponseAdapter.read. Index 2 is referralUrl, read through Adapters.nullable(Adapters.wrap(UrlAdapter2, false)). Any other index breaks out of the loop. writeData writes the same three names in that order through the matching write calls. The branch indices are tied to responseNames order, and I keep that order as it is.

The move is to apollo3. I point the imports at com.apollographql.apollo3.api and its json subpackage for JsonReader and JsonWriter, and I change the supertype to Adapter. For the two string fields I use StringAdapter.fromJson and toJson. For referralUrl, the old wrap(UrlAdapter2, false) becomes UrlAdapter2.obj(false).nullable(). Here the boolean passes straight through, and the nullable wrapper keeps the null-in, null-out behaviour. I keep the field names and write order so the output stays the same. I do not hand-roll a nullable or object wrapper. The sibling adapters use the library's StringAdapter and NullableStringAdapter, and the library's combinators keep things consistent with them.

This has to happen across the package together. UrlAdapter2, ExternalUrlAdapter, WrapperAdapter and ReferralAdapter all switch to Adapter, and their read/write calls become fromJson/toJson. Otherwise calls like RequestStatusAdapter.read will not resolve. WrapperAdapter still calls a bare ResponseAdapter.toJson and needs a look to check it resolves. I also still need to confirm that the generic and non-generic Adapter usages compile. A test should round-trip a ViewerReferralFields through these helpers. It should cover referralUrl present, explicitly null, and absent, and check that __typename, id and referralUrl come out in order.